The music list adapter that backs the song trimmer, the music list and the raw-music picker no longer fits the rest of the app. It still extends the old, unclear base adapter, holder and activity types, so it drops out of the shared recycler adapter contract that the other list adapters now follow. It also expects its song-trimmer rows to be a separate song-item type, while the song trimmer now keeps its list and its selected song as SongInfo. The adapter should plug into the common adapter base and treat every row, of every kind, as SongInfo, so the song-trimmer list binds and selects correctly again.

The adapter serves three screens, chosen by kind: 0 for the song trimmer, 1 for the music list, 2 for the raw-music activity. Today it extends g0_2, builds and binds f1_2 holders, and keeps its host as an m_2. Its overrides are named a, e and d, and nothing in those names says which is the item count, which creates a holder and which binds one. The other list adapters, FilterAdapter and MediaAdapter2 among them, now extend ItemAdapter from the recycler package, build ItemHolder instances and override getItemCount, onCreateViewHolder and onBindViewHolder. This adapter has to join that same base, or it stops being a valid subclass of what the RecyclerViews expect.

The second problem is the type of the kind 0 items. The bind path and selectItem both cast the kind 0 entry to SongItem. SongListActivity, though, declares selectedSong as a SongInfo and fills songList with the songs it finds. The cast to SongItem then no longer matches, so it either fails to compile against the field or throws ClassCastException while binding or selecting. Both places need to cast to SongInfo, which already has the name used in the bind path and the path that selectItem copies into selectedPath. With that, all three kinds share one item type, and the javadoc on the bind method should say so instead of calling kind 0 special.

I could keep the old short method names and add an adapter layer that forwards to them, but that would leave this class as the one adapter speaking a different contract, with a shim nobody else needs. Renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder and extending ItemAdapter directly keeps the class in line with its siblings. The host field becomes ActivityBase, which SongListActivity already extends. The local in selectItem that holds the activity changes to ActivityBase too. The comment in the create method that points at d() has to name onBindViewHolder instead, since it warns that the two switches must stay in step.

The holders themselves, MusicViewHolder and the ones for the other kinds, have to extend ItemHolder, or the create method's new return type will not accept them. I still need to check those classes, along with MusicListActivity and ActivityRawMusic, to confirm that they extend ActivityBase before the casts in selectItem run. The selectedPosition check in selectItem, which calls onSongSelected only when the position changes, should behave as it does now.

A test should build the adapter with kind 0 over a list of SongInfo and bind a position. It should check that the row shows the song's name and that the checkbox follows selectedItems, with missing positions shown unchecked. Calling selectItem on a new position should set selectedSong and selectedPath on SongListActivity. Repeating the call on the same position should leave the song unchanged. For kinds 1 and 2, getItemCount should still report the full list size.